The MRAID view code is hard to read and risky to maintain because it is full of bare Android numbers. Layout rules are 9–14, gravities are 53 or 83, orientations are -1/0/1, a sensor rate is 2, config-change flags are 128 and 1024, and the key action and background colour are 0. Reviewers have to look these up to know what the close button, orientation handling or back-key logic actually does. The same goes for the orientation parsing in the bridge. I want the code to say what it means in framework terms, with runtime behaviour exactly as it is today.

Today MraidView spells almost every framework value as a literal. positionCloseButton calls addRule with 9 through 14. gravityFor returns 53, 51, 17, 83, 85, 49 and 81. getDeviceOrientation, applyOrientation and isOrientationAllowed compare against -1, 0 and 1. Expansion builds an OrientationWatcher with a rate of 2. dispatchKeyEventPreIme checks getAction() against 0, and backgrounds are set to colour 0. The only hint of meaning is one comment about 128 and 1024. MraidBridge.parseOrientation has the same habit and returns 1, 0 or -1 for portrait, landscape and anything else.

The cause is not a behavioural bug but readability. A reader cannot tell whether a value is right without knowing the framework's numbering by heart. I want each value replaced by the framework constant it equals, so the code reads as intent. RelativeLayout.ALIGN_PARENT_TOP/RIGHT/LEFT/BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL replace the rule numbers. Gravity combinations like TOP | RIGHT replace the gravities. ActivityInfo.SCREEN_ORIENTATION_* replace the orientation values, and CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE replace the flag numbers. LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Base64.DEFAULT, KeyEvent.ACTION_DOWN and SensorManager.SENSOR_DELAY_UI cover the rest. The stale numeric comment in isOrientationAllowed is reworded to drop the numbers, since the constants now say it.

I could have added private named constants in the class instead. That would duplicate what the SDK already defines and still leave readers guessing whether the local names match the framework. Using the SDK constants directly means the compiler ties each value to its real meaning. I check each mapping carefully so nothing shifts. TOP|RIGHT is 53, TOP|LEFT 51, CENTER 17, BOTTOM|LEFT 83, BOTTOM|RIGHT 85, TOP|CENTER_HORIZONTAL 49, BOTTOM|CENTER_HORIZONTAL 81. UNSPECIFIED is -1, LANDSCAPE 0, PORTRAIT 1. SENSOR_DELAY_UI is 2, and the two config flags are 128 and 1024. In updateScreenSize the explicit float casts on getWidth()/getHeight() are redundant because int widens to float implicitly, so dropping them is harmless.

This stays a pure renaming, so I preserve existing logic rather than fix it here. getDeviceOrientation keeps its current structure, which now reads explicitly as "0"/"180" mapping to landscape. Its second branch repeats the first condition, so the portrait return can never be reached. That still needs a separate look. Naming the constants makes that oddity more visible, which is useful in itself. positionCloseButton still falls through to position.equals after the empty check, and that also deserves its own review.

Other pieces move with this. MraidView needs imports for Color and SensorManager. I should confirm Gravity and ActivityInfo are already imported there, since both are now used more. MraidBridge gains an ActivityInfo import, and parseOrientation returns the SCREEN_ORIENTATION_* constants so the values it produces visibly match what applyOrientation and isOrientationAllowed compare against. In OrientationWatcher the constructor parameter is renamed from constant to rate, which describes what OrientationEventListener expects.

A test should pin down that nothing changed numerically. For every position string, including empty and unknown input, gravityFor should return the same gravity as before. positionCloseButton should add the same rules. parseOrientation should map "portrait", "landscape" and other input to 1, 0 and -1. isOrientationAllowed should accept UNSPECIFIED unconditionally. For an activity with unspecified orientation, it should still require the orientation config flag, plus the screen-size flag on SDK 13 and above. A back-key ACTION_DOWN in a non-normal banner state should still close the view.